The dialog classes and view holders are full of boilerplate that clutters them without doing anything. There are casts on findViewById results, comments on @Override that name the overridden class, lambdas that qualify every field and method with the outer class name, and single-use local aliases. This makes simple UI code harder to read and review. I want these classes cleaned up into idiomatic modern Java and Android style, with no change in behaviour: same rename, delete and cancel flows, same toasts, same dismissal.

In RenameDialog.onCreate the EditText lookup is cast explicitly, even though findViewById is generic and infers the type from the assignment target. The cursor placement goes through a local editText that only aliases this.edtName. Inside the click lambdas every access is written as RenameDialog.this.edtName, RenameDialog.this.callback, RenameDialog.this.getContext() and RenameDialog.this.dismiss(). A lambda does not introduce a new this, so those qualifiers are noise carried over from anonymous-class style. The @Override annotation also has a trailing comment naming android.app.Dialog, which adds nothing.

My plan is purely mechanical. I drop the cast, inline the alias into this.edtName.setSelection(this.edtName.getText().length()), use bare field and method names inside the lambdas, and strip the @Override comments. I am not converting the lambdas to method references or restructuring the done handler. Its behaviour stays exactly as it is: a blank trimmed name shows the not_empty_this toast, and a valid name calls the callback with "" and the trimmed text, then returns without dismissing. The filename handling, including the substring up to lastIndexOf('.'), also stays as it is. I want no behavioural change mixed into a cleanup.

The same pattern applies elsewhere. DeleteDialog's lambdas, the @Override comment in BaseViewModel, the generic cast in BaseViewHolder.findViewById, whose Javadoc should stop mentioning an unchecked cast, and the NativeAdView cast in UnifiedNativeAdViewHolder all get the same treatment. Other files probably carry the same idioms and need a look. There is nothing new to test. The existing dialog flows, meaning the blank-name toast, a trimmed name reaching the callback, and cancel dismissing, should behave identically, and the project should still compile without new warnings.